Publishing a dynamic can leave the screen stuck. If the user has no login token, or if image compression fails, the loading dialog stays up and the post can never be submitted again. Retries can also mix up compressed images from an earlier attempt. These failures should reset the screen, and a failed compression should tell the user.

Right now `submitDynamic` returns early when the token is empty. The loading dialog is probably shown by the caller before this point, so that early return leaves it on screen. For images, the method compresses each selected file through `LGImgCompressor` and waits for all the callbacks before it submits. `onCompressFailed` is empty, though. When compression fails, `canSubmit` stays false (the method sets it to false before starting), the dialog never closes, and the paths gathered so far stay in `compressedPaths`.

I'll dismiss the dialog on the empty-token return. I'll clear `compressedPaths` before starting a new round of compression, so a retry doesn't count paths left over from a failed round. In `onCompressFailed` I'll clear the paths, set `canSubmit` back to true, dismiss the dialog and show a toast saying compression failed.

One edge case: several images can fail, so the callback may run more than once. Each step here is harmless to repeat, but the toast may show several times. Another: a success callback that arrives after a failure could still add a path. The count check in the success path probably needs a look.

Tests should cover three things: a failure leaves the button usable with no dialog, a retry with the same images submits exactly one path per image, and an empty token closes the dialog.